Toast calls across the app, including the zero-duration warning in WheelPartnerDurationPickDialog, pass a bare 1 or 0 as the duration. Readers have to guess what these numbers mean. Each call should state its duration by the standard Android name, with the same on-screen behaviour as today.

In WheelPartnerDurationPickDialog, a selection of zero duration shows ToastHelper.makeText(context, LibAppHelper.getString(R.string.com_gen_text470), 1) and returns before listener.OnSelected is called. The 1 is a magic number. It only makes sense if you know it matches Toast.LENGTH_LONG. The same pattern shows up in several fragments, activities and callbacks. Those places pass 1 for long toasts and 0 for short ones, as in the download-fail and device-add-error callbacks.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. That keeps the value, so duration and the early return behave exactly as before. I'm using the framework constant instead of a local one because ToastHelper probably forwards the value straight to Toast. It still needs a look to confirm it doesn't remap 0 or 1. Other files need the same swap, with LENGTH_SHORT where 0 was passed. A test only needs to confirm the zero-duration branch still toasts and skips the listener.